In AnchorAuthActivity, the code that loads an existing anchor ("author_auth") verification record keeps the "lock editing" decision in a one-letter boolean named `b`. Anyone reading the photo, video and image-grid handling has to work backwards to learn what it means. Please give it a name that says what it does, without changing behaviour, so the status handling is easier to follow and maintain.

When the auth response has auth_type "author_auth", the code reads `status`. It sets a local boolean `b` to true when status is 0 or 1. That flag then drives three things: whether `mBtnPhoto.hideDelBtn()` is called after the photo bean is shown, whether `mBtnVideo.hideDelBtn()` is called after the video cover is shown, and the value passed to `mAdapter.setHideBtnDel(...)`. The nearby comment already says that status 0 or 1 locks editing by hiding the delete buttons. So the flag means exactly "hide the delete buttons", and `b` says none of that.

I'll rename it to `hideBtnDel`, which matches the adapter's `setHideBtnDel` setter, so the name and the place it feeds line up. I considered an alternative such as `locked` or `isReviewing`, which would describe the status itself. I decided against it because the variable is only used for delete-button visibility, and guessing the meaning of status 0 versus 1 beyond what the comment says would add an assumption. This is a purely local rename inside one block, so nothing else in the file or project needs to change. The condition, the null checks and the call order all stay as they are. There is no new behaviour to test. A quick check that status 0/1 still hides the photo, video and grid delete buttons, and that -1/2 still shows them, is enough.